The shared extraction fixtures are too thin to test the computation pipeline end to end. Every requirement in the sample project is covered by at most one test line, so nothing shows how a second, differently marked coverage of the same requirement affects its status and rate. No fixture contains requirements that cover each other in a loop either. I want fixtures that exercise both cases, so that pipeline tests can check partial coverage and cyclic coverage detection against realistic PDF input.

Today `sampleProject` builds three PDFs. The spec and design files are parsed with `PARSINGMODE.SYNTAX` and the test file with `PARSINGMODE.NONE`. In the test file, REQ_002 is covered once, by "Test 2 logs out" marked `#F 50%`. With a single coverage line, a pipeline test cannot tell whether the status comes from combining several coverages or simply from copying the one marker. I am adding a second line for REQ_002 that uses a different marker, `#UC`, also at 50%. The new pipeline test then expects REQ_002 to be PARTIAL with a rate of exactly 50, which checks how the two coverages combine. I am extending the existing fixture rather than writing a separate one so that the status and rate assertions still run on the same six-requirement project.

For cycles I am adding a separate fixture, `cyclicProject`, rather than putting a loop into the sample. A loop there would probably turn other requirements into errors and break the existing status expectations. It writes three PDFs, all parsed with SYNTAX. REQ_T is the top requirement. REQ_A covers REQ_T and also references REQ_B, and REQ_B references REQ_A. The pipeline test expects REQ_B to come out as CYCLIC_COVERAGE_ERROR.

The extra test line may shift counts or positions that other tests in ExtractionTest assert against the sample's test file, so those still need a look. The cyclic fixture's file names do not collide with the sample's names, so both fixtures can share one directory. The pipeline tests should pin down REQ_002's status and 50% rate, and the cycle error on REQ_B.